When a course-ware response fails the check in the play screen's completion callback, the screen still forwards it to the catalog fragment, replaces the course list, updates the app-wide copy and restarts the video. Such responses should leave the current list, button state and player untouched.

In the completion callback, only `setCourseYear` sits inside the guarding `if`. Everything after it runs for every response, whatever the guard decided. That covers `onCompleteListener2.onComplete`, taking `getCourseWares()` into `courseWares`, refreshing the adapter, `canDownloadAll()`, `App_.getInstance().setCourseWares` and `initVideo()`. So a response the guard rejects still flows through the whole chain. It reaches the catalog fragment without its year stamped. It also overwrites the list the player depends on and reinitializes playback. Depending on what the guard tests, this can probably blank the list or fail outright.

I'll move the whole chain inside the guard and keep its order. The fragment must still receive the response only after the year is stamped. The list must still be stored app-wide before `initVideo` runs. A second guard around just the list update would leave the fragment exposed, so one block is the cleaner fix. The trade-off is that a rejected response now never reaches `onCompleteListener2`. I still need to check whether any loading or empty state waits on that call.

A test should pin down two cases. A rejected response must leave `courseWares`, the adapter contents, the app-wide list and the player unchanged. An accepted one must behave exactly as before.